The panel shows text fields for horizontal and vertical chromaticity and for momentum compaction, but they never fill in. The calculator bean's property changes are ignored, and the panel cannot be handed the DataBush to integrate. The panel should track the integrated optics of a DataBush.

Today linearOpticsCalculatorBean_PropertyChange is an empty handler. Its doc even says it does nothing. So when the LinearOpticsCalculatorBean finishes an integration and fires a change, the chromaticityX, chromaticityZ and compaction text fields keep whatever they had. There is also no way for a host to give the panel a DataBush; the bean's init(DataBush) is reachable only through getLinearOpticsCalculatorBean(). I add a public init(DataBush) on the panel that forwards to the bean. The handler then writes Double.toString of getChromaticityX, getChromaticityZ and getMomentumCompaction into the three fields.

The bean needs public getChromaticityX and getChromaticityZ accessors, which I add alongside the existing compaction getter. I re-read the values from the bean on each event instead of pulling them from the event object, because the getters describe "the last update". Before any update they probably return zero. Double.toString shows NaN or Infinity as-is, which is acceptable for a display. A test should fire an update on a known lattice and check that the three fields match the bean's getters.